The exit sheets and player-selection screens cast the value read from composition locals, such as the app typography and the focus manager, to its own type. That cast is redundant noise. Remove it everywhere, so the code reads cleanly and the result is the same.

In ExitTapstarSheetKt the title style comes from composer.consume(TypographyLocals.localTypography), cast to Typography, and then getTitleLarge(). The same pattern appears in the other exit sheets. It also appears in the player-selection screens, for getBodyLarge() and for the FocusManager read from UiLocals.localFocusManager. If consume is typed so that it returns the local's value type, and I expect it is, then every one of these casts is redundant. Dropping them does not change the result. It only removes clutter and any warning about an unnecessary cast.

I will remove the cast at each call site instead of adding typed wrapper helpers, because the casts are the only redundancy. I need to confirm that consume really is generic over the local's type before relying on that. If it is not, the line will not compile. Any Typography import that ends up unused should be dropped. There is nothing at runtime to test. A successful compile, and the titles rendering with the same style as before, are the checks.